The method in UrlUtils that opens a URL in the Play Store sets two intent flags as bare hex numbers, explained only by trailing comments. This is hard to read and easy to get wrong. The flags should be written the same readable way as the flag next to them, with no change in behavior.

Today openInPlayStore builds an ACTION_VIEW intent and adds three flags. FLAG_ACTIVITY_NEW_TASK is named through Intent. The other two are raw literals: 0x00800000 with a comment saying FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and 0x00010000 with a comment saying FLAG_ACTIVITY_NO_ANIMATION. A comment can drift from the value it describes, and a reader has to trust it. The same cleanup is going into the close-receiver code of the ad activities, where a hardcoded action string becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS.

I'll swap each literal for the named Intent constant and drop the comments, since the names make them redundant. I'm assuming both constants carry the same values as the literals, which I should confirm against the SDK in use. If that holds, the flags passed to queryIntentActivities and the later start call stay the same. A test could check that the built intent carries both flags plus FLAG_ACTIVITY_NEW_TASK.